When two list loads start close together, for example a pull-to-refresh during a load-more, both background threads advance the shared page number and may post results out of order. Pages get skipped or duplicated. Loads should run one at a time and deliver results in the order they ran.

Each load spawns a new Thread. That thread calls getPage(isReload), which changes the shared page state (pageNo), then calls loadData and sends a Message to loadDataHandler. Nothing coordinates the threads. Two of them can both advance pageNo before either request finishes. Their messages can also reach the handler in whatever order the network returns. The existing comment already names the problem.

I'll add a private final lock object to the adapter and wrap the whole getPage, loadData and sendMessage sequence in a synchronized block on it. That way each load reads and updates the page, fetches, and posts before the next one starts. I lock on a dedicated object rather than the adapter itself so unrelated code synchronizing on the adapter can't interfere. A queued load will wait behind a slow one, which I accept. A test should start two loads at once and check the page numbers requested, and that the handler gets results in that same order.